The verification screens name the same things differently. On the code screen, each UI event type carries a redundant "Event" suffix, and the submit action is named after its completeness check rather than what it does. The phone screen exposes its event stream and the loading overlay's text under different names. Naming across these screens should be consistent so they read alike and are easier to maintain.

On the code-entry screen, the collector on viewModel.uiEventFlow matches VerifyCodeViewModel.UiEvent.ShowToastEvent, FocusFieldEvent and VerificationSuccessEvent. The "Event" suffix repeats what the sealed UiEvent parent already says. The phone screen's ViewEvent cases are already named ShowToast and so on, so I am dropping the suffix to ShowToast, FocusField and VerificationSuccess. The submit call, submitIfComplete, becomes submitEnteredCode. Both call sites change: the per-digit onValueChange path, which submits after each entered digit, and the onSubmit reference that fires on Done. Only the name changes. Whatever completeness check the view model does now probably stays inside the renamed function, and I still need to confirm that in the view model itself.

The renames have to land in the view models at the same time or nothing compiles. That means the UiEvent subclasses, the function, the phone view model's stream now exposed as uiEventFlow, and LoadingOverlay's parameter becoming message. Any other callers of these also need a search. The event-handling bodies stay as they are: toast, focus via getOrNull that ignores an index out of range, and keyboard hide before navigation. Tests should pin down that entering the final digit still triggers submission exactly as before, that Done still submits, and that each renamed event still produces its toast, focus change or navigation.